The task-center screen and the activities that share its ad and task plumbing (sign-in, web view, comic fans) use single-letter names almost everywhere: an ad listener `aq` with callbacks `t()`, `s()` and `a(...)`, loaders `zp` and `yp`, ad-type constants `wm.g`, `wm.e` and `wm.k`, a task singleton reached through `wp.l()`, an HTTP helper `ct.a`, and Rx chains written as `.a(...).b(...)`. Nobody can tell what this code does without tracing each call. These should be renamed to descriptive names across all callers, with no change in behaviour.

Right now `MyTaskCenterActivity` implements `aq` and overrides `t()`, which shows a loading dialog, `s()`, which dismisses it, and an empty `a(int, int, ChapterPage)`. It builds `new zp(new yp(this, wm.g), this, wm.g)` for its ad presenter. It loads tasks with `wp.l().b(callback)` and fetches Weixin and Weibo user info through two overloads of `ct.a`. Its bind and delayed-reload chains are written as `.a(bindToLifecycle()).b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(action)`. From the arguments, those four calls are compose, subscribeOn, observeOn and subscribe, in that order. The code works, but a reader has to hold a private dictionary in their head to follow it.

The problem is naming, not logic, so I am renaming symbols and leaving control flow alone. The interface becomes `ChapterAdListener`, and its callbacks get names that match how the activities use them. `t()` is always where a dialog appears, so it becomes `onPrepareAdView`. `s()` always dismisses one, so it becomes `onAdFailed`. The three-argument method becomes `onNextAdvert`. `zp` becomes `ChapterAdLoader` and `yp` becomes `RxActivityTask`. The constants become `ReadAdController.TYPE_TASK_RECORD`, `TYPE_DEFAULT` and `TYPE_NONE`, mapped from `wm.g`, `wm.e` and `wm.k`. Reading the Rx chain as compose, subscribeOn, observeOn, subscribe makes the threading obvious: work on io, result on the main thread, tied to the lifecycle.

Overloads need care, because the new names are chosen per call rather than per old name. `ct.a(url, "GET", null)` becomes `HttpClientUtil.requestHttps`, while the single-argument `ct.a(url)` for Weibo becomes `HttpClientUtil.httpGet`. In the same way, `wp.l().b(callback)` is the full task load (`loadAllTasks`). In the comic-fans screen, the no-argument `wp.l().b()` returns the sign task (`getSignTask`) and `wp.l().a(callback)` is `loadTaskList`. Mapping by old name alone would give two different methods the same new name, so I check each call site's arity before choosing.

The other option is to add descriptive wrappers and keep the short names underneath. That leaves two vocabularies and does not fix the `@Override` methods, which must match the interface exactly. A straight rename across every implementer and caller is cleaner. `SignActivity`, `WebViewActivity` and `NewComicFansActivity` implement the same listener and build the same loader, so they change with this file. The listener class itself, the loader, the constants holder and the task manager also have to be renamed in their own files, and any other implementers of the listener probably need the same treatment. `WebViewActivity` also holds a loader through the `xm` type, which becomes `AdLoader3`. The `gn` and `rp` imports are outside this pass and can stay as they are.

Some behaviour has to survive exactly. The loading dialog is still created in `onPrepareAdView` and dismissed with a null check in `onAdFailed`. `onNextAdvert` stays empty here. The ad presenter still receives the same type constant twice. The 500 ms reload after a successful bind still calls `loadTasks()` through a lifecycle-bound timer. The Weixin URL still goes through the three-argument HTTPS path, and the QQ branch is untouched.

The compiler does most of the checking here: every `@Override` has to resolve against the renamed interface, and every overload has to bind to the same target as before. Beyond a clean build, a test should confirm four things. An ad request on the task center still shows and then dismisses the loading dialog. A successful `loadTasks` makes the content view visible. A third-party bind still reloads tasks after the delay. The Weixin and Weibo profile fetches still reach the same request methods as before.